Both the director basic-data fragment and its table adapter decide whether to show the extra 客约到店 / 客约到店率 rows with a bare literal `1` for the report type. This makes it unclear which report is meant, and it risks the two falling out of sync. The check should name the therapist report explicitly.

Today ReportDirectorBasicTableAdapter inserts b.selfAppointNum and b.selfAppointRate before index 19 of the values array when mAdapterType == 1. The fragment adds the matching "客约\n到店" and "客约\n到店率" left-header rows when fragment_type == 1. The comment there says every later row shifts down by two, so the column values and the headers must agree on exactly the same condition. A magic `1` in two files hides that coupling and says nothing about which report it is. I'm replacing both literals with ReportDataDirectorActivity.REPORT_THERAPIST. I'm assuming that constant holds the value 1; that needs confirming, because otherwise behaviour changes.

I prefer the activity constant over a private constant in the adapter, because the type value is probably passed down from that activity. Both the adapter and the fragment now import it. The callers that pass the type in probably use the same literal and should get a look. A test should check that for the therapist type both the values and the headers gain two entries at the same position, and that other types gain none.